When a user comes back to the products catalogue, the reload does not keep what they picked. It should ask the backend for the subcategory that is selected ("Filters" in the test) and keep filtering by the search text already typed. Today the list can jump back to unfiltered or wrong rows.

The catalogue screen reloads its products from dms_products.php when the activity resumes. That reload probably rebuilds the request without the subcategory the user chose, and it probably replaces the adapter data without applying the search text that is still in the search field. So after the round trip the user sees rows that do not match what is on screen. I want the resume path to reuse the current subcategory selection for sub_cat, and to filter the fresh rows by the current query before showing them. I will not clear the query on reload. The exact fix in the activity still needs a look.

The test extends the existing search scenario. It types "-" into the search and changes the price of OF-1108 in the store under Backend.LOCK, so the reload has to bring new data. It then calls callActivityOnResume inside after("Api Response") and checks that the last request's sub_cat is "Filters". It also checks that exactly one row comes back and that this row is OF-1108 with the new price of 255. That proves both the data refresh and the filter that was kept.